Sections that hold flow objects, such as a sub-report, come up with a visible border style on all four sides, even though their border width defaults to zero. The engine's default is no border at all. The section's border properties should start at "none" so new sections match what the engine actually reads.

Right now initBorderLines creates a JetRptLineWidth named "BorderWidth" with 0. It then loops over TopLine, BottomLine, LeftLine and RightLine, creating a JetRptBorderStyle for each and setting it to Integer.valueOf(1). The width therefore says "no border" while each side's style says there is one. That mismatch probably shows up in the property editor or in saved output as a styled border that the engine would not draw by default. The comment already calls the width "none by default", which points to the style value being the odd one out.

The smallest fix is to set each side's style to 0, keep the width at 0, and reword the comment so that "none by default" covers both width and style. I assume 0 is the "none" value for JetRptBorderStyle, and I still need to check that. I also need to check whether anything else treats 1 as the default or skips saving values that equal it. A test should create a section, call initBorderLines, and confirm that all four sides read 0 and that BorderWidth reads 0.